When a saved instrument session is opened and its readings fall into a warning band, such as between a sensor's low and high alarms, the chart's alarm-status marker is not a usable image. The status slot returned for those cases holds a layout resource rather than an icon. The chart should instead show a proper warning icon for those readings, just as it already shows the alarm icon for alarm-level readings. That way the screen draws cleanly, and users can tell a warning from an alarm at a glance.

`getRangeMapAndAlarmStatus` returns a four-slot array. Slot [1] is what the chart uses to mark alarm state. For alarm-level cases it sets `defaultLayoutId`, the hard-coded 2131558408, which I take to be the `alarm_status` mipmap. For the warning-level branches it sets `R.layout.layout_datalog_range_high_low_idea`. These include the O2 cases where `minReading >= HighLevelValue`, where `maxReading` reaches the high level, or where `minReading` sits between LowLow and Low. They also include the two warning fallbacks in the later sensor case. Both kinds of value go into the same slot, so one slot mixes a drawable id with a layout id. The consumer probably treats the value as an image. A layout id there either fails when the view is drawn or renders nothing sensible, and that fits the symptom only showing up on screens with warning readings.

The fix is to put a real icon, `R.mipmap.warning_status`, in every place that currently uses the layout id. I could instead teach the consumer to inflate a layout when it receives one. That would keep two meanings in a single integer, and the consumer has no reliable way to tell them apart. I could also reuse `defaultLayoutId` for warnings, but then warnings and alarms would look the same. So I'll make slot [1] always an icon id or null, and update the comments on the result slots and on `defaultLayoutId` to say so. The local names `layoutId` and `defaultLayoutId` are now misleading, but renaming them is a separate cleanup. Likewise, the magic number for the alarm icon stays as it is for now.

Branches that leave `layoutId` null, such as the `minReading < LowLevelValue` case where `maxReading` stays below the low level, keep returning null. The consumer must still handle null as "no marker", and I should confirm it does. The span in slot [3] and the `customHigh` and `customLow` entries are not affected.

For the test, the existing activity test records zeros on four of its five sensors, which probably never reaches a warning branch. I'll change it to readings of 400 to 500 on sensors with 350 and 700 alarms, which sit between low and high. Then I'll run Robolectric in native graphics mode so that measuring, laying out and drawing the decor view into a bitmap actually decodes the status resource. The test should pin down that the five charts still appear and that the full draw completes without error.